The network jobs keep each Ion request in a temporary variable typed with Ion's internal builder interfaces, such as Builders.Any.F and Builders.Any.B. That ties them to Ion's builder type names and clutters the code. Each request should read as one fluent chain, and behaviour must not change.

In AddToCartTask.onRun the request is built into a local `i` typed `Builders.Any.F`: load with `HttpUtil.namePOST()` and the url, add the default headers, and set the JSON array string as the body. Only after that is `i.asString().withResponse().get()` called. The intermediate type exists only to hold the builder between two statements. That forces an import of `com.koushikdutta.ion.builder.Builders` and ties the code to Ion's builder interface names. The same pattern appears in the other jobs (LoadCartTask, PaymentTask, GetCountryJob and the rest), so I apply the same treatment there.

I could keep the locals and type them more loosely, but a single chain ending in `.asString().withResponse().get()` is simpler and needs no builder type at all. The import then goes away. Method, url, headers, body and the blocking `get()` stay as they are. The status check still treats anything other than 200 as an error, and network failures still throw into shouldReRunOnThrowable. Nothing new is worth testing. The existing behaviour for a 200 response versus a non-200 response should still pass.